The photo-saving code in the registration user-info screen closes its output stream with a manual try/finally. Several screens and FileUtils use this same verbose pattern. The stream handling should be tidied so cleanup is automatic and consistent everywhere, and the saved image and upload behaviour should stay exactly as they are.

In RegisUserInfoFrag, the bitmap is written to a new file in the private FTP_PATH directory. The code creates a FileOutputStream, compresses the bitmap as PNG at quality 100, flushes, and closes the stream in a finally block. The upload starts only after that, once the stream is flushed and closed. That works, but it is the older try/finally idiom. Frag_Menu_AccChangeInfo, FragAddBespeak and FileUtils use the same shape, so I'm converting them all to try-with-resources together.

With try-with-resources, close still runs before control reaches the upload, so the comment about the full image being on disk stays true. If compress or flush throws and close then also throws, the close failure is added as a suppressed exception and the original one propagates. The old finally would have replaced the original with the close exception. The surrounding catch handles IOException either way. A test should check that the file is complete and closed before the upload is called.